On a course page, tapping one of the feature images is supposed to open the feature images full size, in a pager that starts at the tapped image and shows a page counter. The pages of that viewer use a layout that the app's data-binding registry does not know about, so nothing can be bound for it and the full-size view does not come up. I want the tap to open the viewer with each page bound correctly, so learners can actually read the feature images instead of squinting at thumbnails.

The mapper resolves a view's data-binding class in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into a private int constant. The switch in the view-to-binding method turns that constant, plus the view's "layout/..._0" tag, into a concrete binding object. A third table, sKeys, maps tag strings back to layout ids. The full-size feature page layout, item_feautre_single_full_image, appears in none of these, so a lookup for it finds nothing and the method falls through to return null. The page view holder then has no binding to work with.

The fix is to register the layout the same way every other entry is registered. I give it a new LAYOUT_ constant with the value 150. Its tag case returns app.binding.FeatureImageFullBinding when the tag matches "layout/item_feautre_single_full_image_0", and otherwise throws the same IllegalArgumentException pattern the other cases use. I also add the tag to sKeys. The misspelling "feautre" has to be kept exactly, because the constant, the tag string and R.layout all have to agree with the actual resource name. Correcting it in this file alone would break the match. I keep the binding class name as app.binding.FeatureImageFullBinding, which is where the rest of the feature code probably expects it. That needs a check.

Before I settle on 150, I need to confirm that no other LAYOUT_ constant in this file already uses that value. The visible neighbours go up to 144, but the full list needs a look. A duplicate would create a clashing case label, or route one layout to the wrong binding. The SparseIntArray's initial capacity of 137 is only a sizing hint, so I can leave it as it is.

The course activity test should drive the real path. It taps the first child of the RecyclerView whose adapter is FeatureImageAdapter, then waits until the "featureDialog" fragment has a view. It then measures and lays out the ViewPager's inner RecyclerView, asserts that its children are FeatureImageViewHolder instances, and asserts that the page counter reads "1/ 1". That proves the dialog opens and that the page layout actually binds.